The code has fully qualified names in call sites where an import would do, such as the speed-group lookup in the channel card key builder. This clutters the code and hides its dependencies. The wanted outcome is the same behaviour, with those names imported and called by their short form.

In channelCardKeys the speed value is computed by calling hd.app.data.speedGroup(link.holder) with the full package path. The same file already imports several things from hd.app.data, such as TransitWeek, WeatherTerm and bridgeKind, so this call is the odd one out. The fix is to import speedGroup next to bridgeKind and call it by its short name. Behaviour does not change: the same function gets the same argument, and the speed keys built from it stay as they are.

I could leave the qualified form as a way to mark where the function comes from. But no other call here does that, and the import block already records it. One thing to check is that nothing else in this file or its package also declares a speedGroup, because a local declaration would clash with or shadow the import. Related files get the same cleanup for CompositionLocalProvider, min, LocalTime and ZoneId. A compile check is enough, since the output is unchanged.